Users need a screen, shown after they pick a profession, that asks for their currency (country) and saves both to their profile before opening the main screen. The existing country-list response handler has to fill and react to that screen's currency dropdown.

When the country list arrives, CountryListCallback builds currencyAdapter from currencyLabels. It attaches that adapter and an item-selected listener to activity.binding.currencySpinner, and the listener treats position 0 as the "Select Currency" placeholder. The new currency selection activity holds a FilterBinding. That binding is built from the root layout, the filter edit text, an image, a layout, the sp_currency spinner and a title. Its spinner field is probably called spinner, not currencySpinner, so the callback would not compile against it.

I could add a currencySpinner alias to the binding. But the binding looks generic, a filter plus a spinner, so I will point the callback at binding.spinner instead. The adapter setup and placeholder handling stay as they are. I still need to check whether any other screen that shares this callback depends on the old field name. A test should confirm that after a successful response, sp_currency holds the adapter. It should also confirm that choosing the placeholder leaves selectedCurrencyId null, so pressing save shows "Please select currency".